The payment registration tests treat the registration as belonging to the installation. It should belong to the user's account: once anna registers with the SEPA mandate her payment is enabled, and the registration form only appears for someone not yet registered. The tests should pin this down.

Right now there are two tests. paymentIsRegisteredWithTheSepaMandate calls registered() and expects PaymentModel.paymentStateUser to be "PENDING". securityCodesAreSavedAndCommitted calls registered() again before entering the security codes. Once the registration is tied to anna's account, that second call probably breaks: anna is already registered, so the form is no longer meant for her. Also, after registration the user state should read "ENABLED", not "PENDING".

I'm merging the two into a single test, named for the whole flow. It registers once and checks the result code 34, the "ENABLED" state and the "ACTIVATE_PAYMENT" preference. It then clicks reg_done_button and continues straight into SecurityCodesActivity. A comment will say why there is one test. Giving every test a fresh user is the other option, but it would hide the account binding. Elsewhere, tests that need an unregistered user should probably log in as a different person, such as lisa. A login test should pin down that the registration is found again and the codes are requested only until they are committed.